The JSON reading helpers in ProjectionParser cast the result of get(key) on a z_2 object to m_2 even though that call already returns m_2. The casts add noise and hide what the types really are. The same redundant casts appear in other chat parsing code. The goal is cleaner parsing code with no change in behaviour: absent, w_2 and invalid values must be handled exactly as today.

In readNullableString, readOptionalInt and the previewBlocks handling of the question parser, each element read from a z_2 gets an explicit (m_2) cast. Other call sites in the same code base also cast the result of a get on a km.z_2 to km.m_2. For example, feed.get("phase") in ChatProjection is cast to km.m_2 before it is assigned to a km.m_2 variable. I take it that get already returns m_2, so the cast is redundant: it does nothing at runtime and makes the reader wonder whether some wider type is being narrowed. I keep the local variable types as m_2 and drop only the casts. The null checks, the instanceof w_2 checks and the error paths ("is missing", "is invalid") stay exactly as they are.

I'm not rewriting these helpers around a shared accessor. That would be a larger refactor than the cleanup calls for. The same redundant casts are dropped at the other call sites too, so the style stays consistent. Behaviour must not change, so existing tests still need to cover several cases. An absent key gives null in readNullableString and fails with "is missing" in readOptionalInt. A w_2 value gives null in both. A non-array previewBlocks fails with "is invalid". A successful compile is the main check.